The remote-config setup code is hard to read and maintain. It calls single-letter methods such as config.n, config.o, config.a, config.b and builder.d, and it extends and imports short packaged types like f.r.d.l and f.n. No one can tell which Firebase or Kotlin runtime API is meant without tracing it. The code should use the readable public names of the Firebase Remote Config and Kotlin runtime APIs, and the order of calls and the one-hour fetch interval should stay as they are.

Right now RemoteConfigInitializer gets the FirebaseRemoteConfig through RemoteConfigKt.getRemoteConfig. It then calls n, o, a and b in that order. The existing comment tells me what they are: settings are applied before defaults, and a fetch runs afterward. So they map to setConfigSettingsAsync, setDefaultsAsync with R.xml.default_remote_config, activate, and fetch. In FetchIntervalSettings, d is the Function1 entry point and returns n.a, which is Unit.INSTANCE. The k.f check is a not-null parameter check, and builder.d(3600L) sets the minimum fetch interval in seconds.

I want a pure rename with no change in behavior. The order of the four calls stays exactly the same, because the comment depends on settings coming first. The 3600L value stays. The "$this$remoteConfigSettings" parameter name passed to the null check stays too. Using the real Kotlin types means FetchIntervalSettings extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its override becomes invoke, because otherwise it would not actually implement the interface method.

The same renaming has to happen everywhere else these short names show up. That includes the statistics filter and mapper, StatisticsProvider's CollectionsKt helpers, and the RxJava types in CompetitionTimer. If I renamed them in one place only, the project would mix both naming styles and fail to compile. I still need to check that the Firebase and Kotlin stdlib artifacts on the classpath expose these exact public names. A test should confirm that settings are applied with a 3600-second minimum fetch interval before defaults, activate and fetch, and that invoke returns Unit.INSTANCE.